Three playlist-status bugs need fixing. When a playlist load fails without being cancelled, the status stays at whatever the caller set instead of showing a loading error. After a cancelled expansion, processing carries on as if it had not been cancelled. And on a successful expansion, AudioService is given the template rather than the expanded playlist. Status and AudioService state should match what actually happened.

In the load path, once the loader finishes, the code notifies AudioService and returns the playlist. The comment there says a cancel or a failure yields null and leaves the caller's status untouched. That is fine for a cancel, but a failure that was not a cancel leaves a stale "loading" status, so the UI never shows an error. I want to check `loader.isCancelled()` and `loader.hasFailed()` and set ERROR_LOADING only when it failed and was not cancelled. A cancel keeps its existing behaviour. I also need to update the comment.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not stop there. Returning right after the broadcast keeps any later work from running on a cancelled expansion. Whether the method does any work after that if/else chain still needs a look. Also, the `broadcastError(null, template.id)` call dereferences `template` before the null check in the next branch, which I am not changing here.

On success, `AudioService.onPlaylistExpanded` receives `template`, but what AudioService needs is `newPlaylist`. `newPlaylist` is null-checked only afterwards, so `onPlaylistExpanded` probably has to tolerate null; that needs checking. Tests should pin down three things: a non-cancelled failure sets ERROR_LOADING, a cancel keeps the caller's status, and AudioService receives the expanded playlist.